Tapping a banner whose link is a "zhixue://duoyuan" deep link can crash the app. This happens when the userId parameter is missing, is followed by other query parameters, or is not a number. A malformed banner link should do nothing, and a well-formed one should still open the teacher detail page.

Right now, in BannerClickListener's onClick, the userId is taken as everything after indexOf("userId=") + 7. If "userId=" is absent, indexOf returns -1 and the substring starts at 6, so the value is some junk slice of the URL. If other parameters follow, such as "&foo=bar", they get swept into the value. Either way, Long.parseLong then throws NumberFormatException and the click crashes. The TextUtils.isEmpty check does not catch either case.

I want to handle a missing key explicitly and give an empty string, which the existing isEmpty check already skips. I also want to cut the value at the first "&". The parse should be wrapped so that a non-numeric value just returns without starting NewTeacherDetailActivity. I'm doing this instead of switching to Uri.parse, so the change stays local and matches how the other branches treat url as a plain string.

Tests should cover "userId=123", "userId=123&x=1", a URL with no userId, "userId=" with an empty value, and "userId=abc". Only the first two should launch the activity, each with teacherUserId 123.